The "Me" profile screen misbehaves in a few ways. After a new head picture uploads, the local profile changes and the server update run on the background thread instead of the UI thread. The picture ends up in the photo list, but the head-change dynamic is not always posted. Opening the profile edit screen immediately sends an update with data that has not changed yet. When a refreshed profile gains tags or more frequent clubs, the tag label and club slots that were hidden earlier stay hidden. The screen should reflect the current profile reliably.

Right now the head upload runs in a worker thread. After `uploadMsgPictureZip` returns, the worker splits the `uuids` string on the pipe character and checks `doneCode`. It then, on that same worker thread, sets the small and big head ids on `userInfo`, rebuilds the semicolon-separated photo list and calls `updateUserInfo()`. Only after that does it set `isUploadHead = true`. The comment says the flag must be set so that the next 10102 reply posts the head-change dynamic. Setting it after the request goes out is a race. If the reply is handled before the worker gets to the assignment, the flag is still false and the dynamic is never posted. On top of that, `userInfo` is shared with the UI code, and `updateUserInfo()` probably touches views or the handler, so none of this belongs on a background thread.

My fix is to keep the network call and the `doneCode` check on the worker and post everything after them to `mHandler`. Inside that runnable I apply the head ids, rebuild the photos, set `isUploadHead` and only then call `updateUserInfo()`. Moving the flag ahead of the request closes the race, and running on the main thread means the flag and `userInfo` are only touched from one thread. I could have just swapped the two statements on the worker, but that still leaves `userInfo` being changed off the UI thread while the screen may be reading it. The runnable captures `uids`, so it has to be declared final. I also take `uids[1]` into a final local before posting. That way a short `uuids` string, with no second part, still throws inside the worker's try block and gets logged, instead of crashing on the main thread.

The photo-list logic stays the same. With three existing entries, the new id goes first and the last one is dropped. Otherwise the id is prepended, or it becomes the whole list when the list is null or empty. One thing I should check is `getPhotoList()` against `getPhotos()`. The three-entry branch splits `getPhotos()` and uses indexes 0 and 1, so it relies on both describing the same list.

In the click handler for the edit button, `updateUserInfo()` is called right after `startActivityForResult(intent2, 1006)`. Nothing has been edited at that point, so the call only sends a pointless request. Whatever is edited should come back through the result handling for 1006, which I still need to confirm covers the update. I'm removing the call.

The profile binding has the same kind of bug in two places. When `getTags()` is blank, `tv_lable_relative` is hidden, but nothing ever makes it visible again when tags show up on a later refresh. I'm adding the else branch that shows it. In the frequent-clubs loop, the TextViews past `clubList.length` are made INVISIBLE, but the ones in range never get VISIBLE set back. A list that grows after a shorter one would leave slots blank, so I'm setting VISIBLE before setting the text.

For testing, the first thing to pin down is that after a successful head upload the 10102 reply always sees `isUploadHead` as true and posts the dynamic. The photo string should follow the three cases: "a;b;c" becomes "new;a;b", an empty list becomes "new", and "a" becomes "new;a". Opening the edit screen should send no update request. Binding a profile without tags and then one with tags should show the label. Binding one club and then three should show all three slots.